Our composable-lambda fields and call sites wrap every result of b2_2.o and b2_2.n in casts, sometimes two stacked (raw Function3, then parameterized Function3). This is noise, it produces unchecked-cast warnings, and it would hide a real type mismatch. The values should be assigned and passed directly, with no behaviour change.</reasoning_effort>

In FilterComposables, the static fields itemDivider, filterTitleItem and updateSpringsButton each take the result of b2_2.o(key, false, lambda) and force it to the declared Function3 type through a raw cast and then a parameterized one. The same pattern appears for viewModelScreen and SearchScreenKt.content. At call sites such as NavigationBarHost, NavigationItems, ThemedSurface and AsyncImageHost, b2_2.n results are passed with raw Function2 or Function3 casts. The casts only make sense if b2_2.o and b2_2.n return a type the compiler won't accept directly. Probably the returned type already implements these function interfaces, so assignment can work without casting. I still need to check what the two methods actually return.

I'll drop the casts and leave everything else as it is: the integer keys such as 734486755, the false/true tracking flag, and the lambda singletons. Because the field is still typed as Function3, I'm not swapping one cast for a different one. Nothing changes at runtime. The test is simply that the project compiles and each field still holds the same b2_2.o result.